The reminder screen wraps values that are already strings in redundant String.valueOf calls before putting them into intent extras. The same pattern appears across the app. The code should pass these values directly, so it reads clearly, with alarm behaviour unchanged.

In ReminderActivity, both the path that sets the alarm and the path that cancels it put richard_quote into the "quote id" extra through String.valueOf. The "Click me!" assignment shows richard_quote is a String, so the wrapping adds nothing when the value is set. I will pass richard_quote straight to putExtra in both places. The same cleanup runs through Amalan's calls into mHelper, TaskDbHelper's temporary return variables, and a few locals in other fragments, so I will handle them together as a no-behaviour-change tidy-up.

There is one edge case. For a String variable, String.valueOf turns null into the text "null", while a direct putExtra stores a real null. I still need to check whether richard_quote can be null on either path, and what the receiver does with the "quote id" extra. A test should set and then cancel the reminder. It should confirm that the "extra" and "quote id" values reach the receiver as before, and that setting the reminder again still replaces the earlier alarm.